The address type that a deal's getAddresses() returns is called MapItem, which is too generic and says nothing about what it stands for. We want the deal map screens to use a name that makes clear these are a deal's pickup locations, so the map code reads clearly.

This abstract deal-map activity iterates over deal.getAddresses() in addDeal and hands each entry, typed as MapItem, to addPlaceMarker, which wraps it in a DealMapItem and adds it to clusterManager. That works only after setupMap has assigned clusterManager. The problem is only the name. MapItem sits right beside DealMapItem in the same package and reads like a generic marker type, not a pickup location. I want to rename the type itself to PickupPoint rather than wrap it or add an alias, so there is one name across the project. Behaviour stays the same. The loop, the marker creation and the per-deal-id bookkeeping described in the comment are all unchanged. Deals with null addresses are still skipped.

Because addPlaceMarker is protected, any subclass that overrides it has to change its signature too, or it will no longer compile once MapItem is gone. I will check subclasses such as UsuarioDealMapActivity for that. The sibling activities, including UsuarioDireccionMapActivity and MapItemClickListener, need the same rename. The DealMapItem constructor probably needs its parameter type updated. The other renames (TrackingEvent, MenuEntry, ActivityContext) ride along elsewhere. A test only needs to confirm that a deal with several addresses still yields one clustered marker per address.